In BackupReceiver's failure notification code, the local variable that holds the manual-backup button's text is named as if it were a dialog "cancel" label. It actually holds the "manual backup" string in both the sign-in failure path and the other failure path. That misleads anyone reading or changing the notification buttons. The variable should be renamed so its name says what it holds, with no change in behaviour.

When a backup fails, the receiver builds a notification and declares two locals up front: a String called dialogCancel and a PendingIntent called manualBackup. Both branches assign them. In the SIGN_IN_FAILED branch and in the other branch, dialogCancel is set to R.string.dialog_manual_backup and manualBackup to createActionIntent(context, 1). After the branches, one addAction call with ic_backup_primary uses the pair. The string is never a cancel label. It is always the manual-backup text, so the name suggests a dismiss button that does not exist. Someone could easily wire the wrong string to that action, or think a cancel action is missing.

I'll rename it to manualBackupLabel, which pairs with manualBackup as the label for the same action. I'll keep the declare-then-assign structure rather than hoisting the assignment out of the branches, so this stays a pure rename. The variable is local to this method, so every use is in the declaration, the two branch assignments and the final addAction. Nothing outside the method needs to change. Behaviour is identical, so there is nothing new to test. Existing tests that check the notification's action titles and intents should still pass unchanged.